Several components that this video-and-web player layout depends on have renamed members: the player's size setter, the web manager's fragment factory, a player callback method and the scroller's setup method. The layout still calls them by their old names, so it is out of step and will not build or will not hook in correctly. The layout should follow the current names everywhere, with exactly the same behaviour as today: same sizes in full screen, restore, scroll and round-corner cases, the same web fragment commit, the same scroller setup and the same callback reactions. Other screens that create the web fragment need the same update.

This layout wires a video player on top of a web fragment. It sizes the player's drawing surface through `videoPlayer.setVideoSize(...)` in many places. In full screen it uses MATCH_PARENT by MATCH_PARENT, or a height or width derived from the screen and `aspectRatio`. On restore it uses `params.height * aspectRatio` by `playerHeight`. It also sizes the player at initial setup, inside the scroll-offset callback, and after the round-corner styling. It also commits `webManager.createWebFragment(model)` under the tag "webFrgTag", overrides `onStateChanged(lastState, currentState)` in the player callback, and calls `scroller.bindContent(...)` to attach the container to the scroller.

Those members have been renamed in the classes that own them, so every call site here needs to follow. The size setter becomes `setTextureViewSize`, which probably says better that it sizes the texture view and not the video stream itself. The fragment factory becomes `createFragment`. The callback becomes `onPlayModeChanged`. The scroller's `bindContent` becomes `setup`. The arguments stay the same in every case. This is a pure rename at the call sites, and no sizing math, branching or ordering should change.

The code suggests two alternatives, and I prefer neither. I could keep old-named aliases on the player, manager and scroller so this file stays untouched. That leaves two names for one operation, and the old name is the misleading one. I could also rename only some call sites now. But `setVideoSize` appears in every size path (full screen, restore, initial, scroll, round corner), and missing one would either break the build or, if an alias lingers, leave inconsistent naming. So I update every occurrence in one pass.

The callback rename needs the most care. The override keeps `@Override`, so if the interface now declares `onPlayModeChanged`, the compiler confirms the match. I still need to check the interface itself. If it kept a default `onStateChanged`, an un-renamed override would compile but silently stop receiving calls. The body stays the same, including the PatchProxy guard with id 74692 and its `lastState`/`currentState` arguments. Nothing in the method depends on its name, so that is fine. Similarly, `createFragment` must return the same fragment that `createWebFragment` did. The surrounding try/catch still only prints a failure, and the commit is still `commitAllowingStateLoss`.

Outside this file, `VideoWebAdScrollFragment` also builds the web fragment through the helper's factory. It needs the same rename, and I should search the project for any other callers of the old names on the player, manager, scroller and callback interface.

Compiling is the main check, since any missed call site fails to build once the old names are gone. Beyond that, a test should confirm that behaviour is unchanged. In full screen the texture view gets MATCH_PARENT in one dimension and the screen-derived size in the other, matching the `deviceRatio` versus `aspectRatio` comparison. On restore it gets `(int)(params.height * aspectRatio)` by `playerHeight`. A scroll offset resizes both the layout params height and the texture view. A play-mode transition reaches the renamed callback with the previous and current states. The web fragment is still committed under "webFrgTag". The scroller receives `playerContainer`, `layoutStrategy`, `scrollOffset` and `playerHeight` in that order.